NavigationAction is typed against unclear interfaces: a no-argument callback whose entry point is b(), a one-argument callback whose entry point is e(), and a return value of v_2.a. Code written against the standard Kotlin function types and Unit cannot pass a lambda to it or call it without an adapter, and its sibling callbacks are being moved to those standard types too. The class should present itself, and accept its two callbacks, as ordinary Kotlin function values, and return Unit. Navigation behaviour for every kind must stay exactly as it is.

Today NavigationAction implements a_2 and overrides b(). It stores a beforeNavigate$delegate of type a_2 and a navigator$delegate of type l_2. For kinds 0 through 4, b() calls beforeNavigate$delegate.b() and then passes one screen instance to navigator$delegate.e(): ChatOpenAction, ChatSendAction, AddFeedBack, AddFeedNext or AddFeedSearch. Any other kind falls to the default branch, which sends AddFeedSelect. Every path returns v_2.a. The behaviour is fine. The problem is that none of these types are the standard ones, so the class does not fit with Kotlin lambdas or with siblings such as EventDispatchAction, MelraTecNavigationAction and ComposeLambdaAdapter, which are moving to Function0, Function1, Function2 and Unit.

I want the class itself to implement Function0 and to take Function0 and Function1 as its callbacks, with b() becoming invoke(), e() becoming invoke(Object), and v_2.a becoming Unit.INSTANCE. I could instead leave a_2 in place and add an adapter, or make a_2 extend Function0. The sibling classes are being switched directly, though, and one uniform shape is simpler than a bridge layer. Each call becomes a one-for-one rename, so the switch body keeps its structure.

The semantics to keep are the ones the comments describe. The constructor still stores both callbacks unchecked, so a null callback fails with NullPointerException only when invoke runs. beforeNavigate still runs first, so if it throws, the navigator is never called. Kinds outside 0 to 4, including negative values, still reach the default branch and send AddFeedSelect. The result of the navigator is still ignored, and the return value is always Unit.INSTANCE.

Call sites also need attention. Anything that constructs NavigationAction with a_2 or l_2 arguments, or that calls .b() on it, has to switch to the standard types. That probably includes places that currently wrap Kotlin lambdas, and I still need to check where those are. A test should pin down the following: for each kind 0 to 5, beforeNavigate is called once, before the navigator, and the navigator receives the expected singleton. An out-of-range kind sends AddFeedSelect. An exception from beforeNavigate means the navigator is never invoked. invoke() returns Unit.INSTANCE.